Our Compose code checks parameters for null and compares stored composer slot values against new keys by calling `getNetworkChangeDetector.Hilt_GameListActivity1` and `getNetworkChangeDetector.setIconSize`. Those names say nothing about what the calls do. A reader of the key-hash write checks or the lambda entry checks has to go look up the helper to learn their meaning. These call sites should express null checks and value equality directly and readably, with no change in behaviour, across every file that uses the helper.

Today this composable lambda calls `getNetworkChangeDetector.Hilt_GameListActivity1(commandFailureAction, "")` right after its counter update, which by its use is a non-null parameter check. The key-hash block guards its writes with `updater.ContactsViewModelonScreenResumed11() || !getNetworkChangeDetector.setIconSize(updater.setChildrenDrawingCacheEnabled(), Integer.valueOf(keyHash))`, which by its use is an equality test between the stored slot value and the boxed hash. Nothing about the name `getNetworkChangeDetector` fits either role, and that is the whole problem. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Both are the standard Kotlin runtime forms of exactly these operations, so readers recognise them on sight. I prefer that to renaming the helper's methods, which would still leave a project-specific wrapper to look up.

The import line swaps in place. I should confirm no other use of `getNetworkChangeDetector` remains in a file before dropping its import. The same rewrite applies in TelecomFragmentKt, ContactViewActivityKt, ChooseContactDialogKt, getOptionValues, and the other files that call the helper. I must keep the argument order and the "" message unchanged. `areEqual` has to be null-tolerant, because the stored slot may be empty on first composition. I also need to check that the helper really was plain equality, and not a reference or custom comparison, before relying on it. A test should pin down three cases: an unchanged key hash causes no write on reuse, a differing hash triggers both writes, and a null receiver still throws.